The cached and no-cache web view factories in BridgeWebUtil behave the wrong way round. createCachedWebView produces a view that skips the cache, and createNoCacheWebView produces one that keeps it. Pages meant to load fresh come from cache, and pages meant to be cached are refetched. Each factory should match its name.

Both createCachedWebView and createNoCacheWebView call setupWebView with the same arguments except for the boolean passed to the WebSettingArgs constructor. The cached factory passes true and the no-cache one passes false. That boolean probably means "no cache", so the values are swapped relative to the method names. The least invasive fix is to swap the two literals. Renaming or inverting the WebSettingArgs field would touch every other caller of that constructor, and those callers still need a look before I change anything there. Callers that happen to rely on the current inverted behaviour should be checked too, since their loading will change.

A test should create one BridgeWebView per factory on a Robolectric activity, passing a null adapter, and then assert on the cache mode. The cached view should report WebSettings.LOAD_DEFAULT and the no-cache view WebSettings.LOAD_NO_CACHE. Checking both views in one test pins the pair against being swapped again.